When the remote config's category list contains a broken entry, the app should treat the whole answer as a failed load, just as it already does for a nonzero `error_code`. Today a parse failure partway through the list probably still lets the partly parsed categories reach the local store or the on-screen list. Stored categories, the shown course titles and the saved data version should stay untouched. After a retry from the no-connection page, a broken answer should keep that page visible.

Right now, when the config callback catches a `JSONException` or any other exception, it hides the loading view and shows `page_no_connection` if `loadlocal` is false. It then falls through to `handleDataVideos()` whenever `!loadlocal || update_data`. The existing comment says that call only refreshes the list when `tmpCategory` is empty. But if `parseVideos` has already added a valid category before hitting the broken one, `tmpCategory` is not empty, and that partial state is probably applied. `tmpCategory` is also never cleared between loads, so leftovers from an earlier attempt could carry into a later one.

My fix is to return from both catch blocks and to clear `tmpCategory` at the start of `parseVideos`. I considered keeping the valid entries and skipping only the broken ones, but a config should apply all or nothing. Half a list with a bumped version would be worse than keeping the old data.

The tests need to pin this down. I'm widening the error-code test into a loop over two answers: the `error_code:1` answer, and a config whose list holds a valid "Numbers" category followed by a bare `{'id':4}`. Before the loop I store an "Animals" row. Each pass clears the static `EnglishForKid.mCategory`, relaunches, and checks four things:
- `loadedRemoteConfig` is still false.
- The DB still holds only the Animals row.
- `CoursesFragment` shows only "Animals".
- `data_version` is still 0.

In the no-connection test, a retry that receives the broken list must leave the page visible, and the following retry with `ANIMALS` must load normally.